Programs closing their mask windows can hang: a thread waits on upro_sync after the last open mask has already gone, and nothing wakes it. Also, when macro 3 ends the program, the notification goes out with code 1 instead of 5, so waiting callers misread it. Both need fixing across the suite programs.

The wait loop runs while mask_sync.size() > 0, but in most suite programs the check sits outside the synchronized block. If the last mask leaves and notifies between that check and the call to upro_sync.wait(), the thread sleeps with no further notify coming. I fix it by checking mask_sync.size() again inside the lock, just before waiting, in every program. I keep the outer loop so spurious wakeups still re-check. This one file already has an inner check. I still give it the same guarded line as the others so the code stays uniform. This only closes the gap if whoever empties mask_sync does so and notifies while holding upro_sync. That probably holds, but I still need to check it.

In the mask routine, __notify(1, sync_counter, 1, …) fires when starteMacro(3, …) returns endprog. That end-of-program path should report code 5, and the same fix goes into every program. What the waiting side does with 5 inside __notify still needs a look.

Tests should cover two things. A mask closing right before the wait must not hang the caller. An endprog from macro 3 must notify with 5.